Every network example that shows banners carries its own private copy of a printing BannerListener: BannerExample, DTExchangeExample, MintegralExample and VungleExample. The four copies are nearly the same and differ only in what they print after onAdLoaded and inside the impression parentheses. That duplication makes the examples harder to keep consistent. I want one shared banner listener in the example helpers, next to the existing full-screen printingListener. It should log by name and record into an events list, while still letting each example keep its current output.

Today the helper file offers printingListener for full-screen ads. Each banner example defines its own listener. Three copies print the name-prefixed line and append it to the class's events list. MintegralExample routes through its own print(name, ...) instead. The shared parts are onAdFailed with code and message, a plain onAdClicked, and onAdImpression with sourceName. They differ in two spots. BannerExample adds whether the view is attached and the layout size. Vungle casts the child to VungleBannerView to show its creativeId, and it leaves creative out of the impression text. Mintegral and DTExchange use the plain text the banner view shows.

A plain copy of one version would lose those differences. Subclassing per example would be heavier than the differences justify. So I'll write a top-level printingBannerListener(name, events, loadedText, impressionText) in the helper file. The two lambdas default to the common forms: the text of the first child's first TextView, and "unit, creative, cpm". The events list has to be passed in because each test class owns its own. BannerExample can keep its richer text as a private loadedText lambda. Vungle passes both lambdas inline. DTExchange and Mintegral rely on the defaults. Each caller then drops its now-unused imports: BannerListener, ImpressionData, AdError2 everywhere except Mintegral, and in DTExchange also ViewGroup and TextView. The helper file needs ViewGroup, TextView, BannerListener and sdk.BannerAdView.

The default loadedText casts blindly. A banner whose first child's first child is not a TextView would throw, as the old copies did, so callers with other layouts must supply their own lambda. The printed lines should stay the same as before. The examples' event checks, like startsWith("onAdImpression") and startsWith("onAdFailed"), should still match, and rerunning each example should show identical output.